The serializer that stores WalletInfo is written against interfaces and helpers whose names are unclear, so nobody can tell what it implements or which encoding it uses. The surrounding logout and settings callbacks are being moved onto the real Kotlin, AndroidX DataStore and kotlinx.serialization APIs. This class has to follow, or it will no longer plug into DataStore. I want it to implement the DataStore serializer contract directly. It should keep its current behaviour: protobuf encoding, one shared default value, and reading and writing that look up the same serializer.

Today WalletInfoSerializer implements an interface called `i` with a plain `readFrom(InputStream)` and `writeTo(WalletInfo, OutputStream)`. It null-checks its arguments through `l.e`. It takes a format object from `z0.b.t.a.c` and reads the whole stream with `n.B2`. It then decodes or encodes through `c.T1(format.a(), a0.d(WalletInfo.class))`. The default value is built with a constructor call that passes five nulls, a mask of 31 and a trailing null. None of these names say what they are. That matters now because neighbouring classes such as LoginSetupTask, LogoutLambda and ResetWalletLambda are switching to `Lambda`/`Function0`, `Intrinsics` and `runBlocking`. This serializer would be the odd one out, and it would not match the DataStore interface those stores expect.

I will implement androidx.datastore.core.Serializer. From Java its two methods are suspend functions: each takes a `Continuation` and returns `Object`. Neither body needs to suspend, so `readFrom` can return the decoded WalletInfo directly, and `writeTo` writes and returns `Unit.INSTANCE`. I could wrap the work in a coroutine builder the way the logout lambdas now use `runBlocking`. That would be pointless here, because the I/O is already blocking and DataStore calls this off the main thread. For the format I will use `ProtoBuf.Default`. I will read with `ByteStreamsKt.readBytes` and look up the serializer with `SerializersKt.serializer(format.getSerializersModule(), Reflection.typeOf(WalletInfo.class))`. Both directions use that same lookup, which keeps the class comment true.

The default value needs care. The old call relied on the Kotlin defaults constructor to fill in all five fields. I am replacing it with an explicit `new WalletInfo("", "", "", "", "")`, which assumes each field defaults to an empty string. I still need to confirm that against WalletInfo's declared defaults. If any of them differ, a fresh install would start with a different state than before. The value stays a single static instance, so `getDefaultValue` still returns the same object every time.

Other behaviour stays put. The whole stream is still read into memory before decoding, and the object is still encoded in full before one `write` call. The parameter names "input", "t" and "output" in the null checks are kept. Decode failures on corrupt bytes propagate as they do now. How DataStore reacts to that probably deserves a separate look rather than a change here. Any other code that calls the old two-argument `readFrom`/`writeTo` will need updating too.

A test should round-trip a populated WalletInfo through `writeTo` and `readFrom` and get an equal object back. It should check that `getDefaultValue` returns the same instance on repeated calls and has the expected field values. It should also pin down what decoding an empty stream yields, since that is the state DataStore sees when the file exists but is blank.